The see-house registration form saves the user's name, phone and count after a successful submit, but the calls use the old preference helper's generic save API. Saving these form values should go through a clear string-typed helper over default shared preferences, so callers read and write consistently.

In SeeHouseRegisterCallback.onSucceed, after showContent, I store userName, phone and countText under SeeHouseRegisterActivity's prefNameKey, prefPhoneKey and prefCountKey via PreferenceUtils.save. The helper is being reshaped into a small final class with a string getter and setter over the default shared preferences, and the getter returns an empty string for a key that was never stored. So this caller has to switch to putString, which keeps the same key, value, context argument order, so the change is mechanical. I am not adding an overload named save; one clear name is better than two ways to write.

Other callers of the old save, and probably the activity that pre-fills the form from these keys, still need a look so they use getString and putString. A test should check that after a successful registration the three keys hold the entered values, and that reading a missing key gives an empty string.